On the cart screen, the footer and header never reflect the actual cart. The shop name is always blank. The footer is always hidden. The total always reads as zero. The empty-cart stub never shows, even when the cart has nothing in it. The binding never observes the view model's data, so nothing updates when the current shop or the cart's contents change. The cart screen should show the current shop's name and the cart total. It should reveal the footer when a shop is known, and swap in the empty stub when the cart is empty.

Right now executeBindings in the cart binding registers slots 0, 1 and 2 with null and computes everything from null. hasShopName comes from TextUtils.isEmpty(null), so it is always false and footerVisibility resolves to GONE. isEmpty is safeUnbox of a null Boolean, which is false, so the stub stays hidden and the root shows regardless of the cart. The shop-name text and the chooseShopText helper both get null. The currency text is always formatted from a local total of 0.0f. Because nothing real is registered, no LiveData change ever marks these dirty bits, so the screen can never recover.

The fix is to read viewModel into a local vm and register the view model's LiveData in the same slots the dirty masks already assume. Slot 0 gets shopName under 0x19, slot 1 gets total under 0x1a, and slot 2 gets isEmpty under 0x1c. I take their current values through the same branches. The view model needs those three LiveData: shopName emitted from getShop()?.name, total mapped from cartOffers through the ordering total() extension, and isEmpty mapped from cartOffers being null or empty. I keep the existing flag choices (256/128 and 1024/512) and just feed them real inputs, rather than restructuring the masks. The rubrics, pre-orders and search bindings have the same null-registration pattern and get the same treatment alongside.

Edge cases: vm can be null before setViewModel, and the LiveData values can be null before they emit. Safe calls and safeUnbox cover both, giving an empty name, a 0.0 total and isEmpty false, which matches today's default layout. shopName and total are declared outside the dirty-check block, so the apply section below only uses them when its own mask matches the mask that assigned them. The locale caveat on String.format with "%.2f" stays as is, and I keep the comment about it.

A test should bind a view model with a named shop and a non-empty cart. It should check that the footer is visible, the shop-name text matches, and the currency text carries the formatted total. Emptying cartOffers should show the stub and hide the root. Having no shop should hide the footer. The test should also confirm that posting new values updates the views without a manual invalidateAll.